Taking a photo while doing homework can fail. The camera app can push our activity into the background. If the system kills the activity and then recreates it, the photo the user just took is lost, or the result handling breaks because the activity no longer knows where the picture was saved. There is a second problem: the camera cache directory is computed while the activity is still being constructed, before it has a usable context. Returning from the camera should reliably deliver the captured photo, even after the activity has been recreated.

Right now mCameraDir is set in a field initializer by calling FileTool.getExternalCacheDir(this, "Camera"). That runs during construction, before onCreate, when the activity's context isn't fully attached yet. Asking for external cache directories at that point is probably unreliable or can throw. mPhotoFile is the target file for the camera capture. The existing comment says it is assigned just before the camera starts and read when request code 1 comes back. But it lives only in memory, so if the process or activity is destroyed while the camera is in front, the recreated instance has a null mPhotoFile and the result can't be found.

For the directory, I'll leave the field uninitialized and assign it in init(), next to the intent-extra reads. By then the context is valid, and every later use of mCameraDir comes after onCreate. For the photo path, I'll override onSaveInstanceState and store mPhotoFile's absolute path under a new key, but only when the file is non-null. In onCreate I restore it from savedInstanceState if the key is present. Saving a String path is simpler than making File parcelable. It also follows the existing KEY_* naming style. I'm not trying to persist the captured image itself, because it is already on disk and only its location gets lost.

Edge cases: a fresh launch with no saved state, and saved state without the key (no photo in progress). Both must leave mPhotoFile null. A test should start the camera flow, recreate the activity (for example with "don't keep activities"), then return a result for request code 1. It should check that the restored mPhotoFile points to the same path and the image is processed.